The static setters in BundleHistoryInjector have names that don't match what they store. setRouter stores Analytics, setLocalization stores the OrderFacade, setNavigation stores the TimeProvider, and several others are similarly off. The class comment even has to warn readers that the parameter type, not the method name, decides the field. This makes the injection code in the app component hard to read and easy to wire wrong. Each setter should be named after the field it fills. The wiring should read plainly, and the docs should describe it without caveats. Behavior must stay exactly the same.

Right now BundleHistoryInjector has one static setter per field of BundlesSimpleHistoryPresenter, and each one just assigns its argument with no checks. Most of the names are unrelated to what they touch. setRouter assigns obj.analytics, setBundleRepository assigns clientInfoRepository, setOrderRepository assigns crewRepository, and setLogger assigns errorLogger. The same goes for setResources with imageCache, setLocalization with orderFacade, setSettingsStore with analyticsProvider, setUserSession with jaldaToOrderManager, and setNavigation with timeProvider. Only setCrewTypeRepository and setSavedAddresses already read correctly. The class Javadoc papers over the mismatch by spelling out a few of these pairings, and the setSettingsStore comment explains itself in terms of setRouter. None of this is a behavior bug, but a reader of injectBundleSimpleHistoryScreen can't tell from a call like setNavigation(instance, timeProvider.get()) that it is correct.

One option is to rewrite the Javadoc more fully and keep the names. That only documents the confusion. Another is to rely on parameter types and overload a single setter name. That would hide which field each call targets and make mistakes harder to spot. I'll rename each method to match its field and type: setAnalytics, setClientInfoRepository, setCrewRepository, setErrorLogger, setImageCache, setOrderFacade, setAnalyticsProvider, setJaldaToOrderManager, and setTimeProvider. The bodies stay byte-for-byte the same, so no field assignment moves. The class comment and the note on the AnalyticsProvider setter should then use the new names. The class comment's "parameter type decides the field" sentence stays, but its examples should now be the matching pairs, so it no longer describes a trap.

Analytics and AnalyticsProvider are separate fields with similar names, so I have to keep setAnalytics and setAnalyticsProvider paired with the right types. The note on setAnalyticsProvider clarifying that analytics is a separate field is still worth keeping.

The caller in AppComponent's injectBundleSimpleHistoryScreen must switch every renamed call to the new names with the same arguments. Other code might call the old names, possibly tests or other components. I still need to search the project, since removed names will fail to compile wherever they remain. A test should inject a presenter through the injector and assert that each field holds the exact object passed to its matching setter. The analytics versus analyticsProvider pair deserves particular attention there.